Push notifications are lost when the message's color field is missing, empty, or not a valid color string. For example, a message with no color, or with "orange-ish", never appears on the device. The color should be optional decoration. A bad or absent value should just fall back to the default notification color, and the notification should still be posted with its title, text, and tap action intact. Separately, the streams opened to download the large icon and big picture are never closed and should be released once the image has been decoded.

Right now the builder calls Color.parseColor(color) inline. That call throws NullPointerException on a null string and IllegalArgumentException on a malformed one. The surrounding try only catches IOException, as the existing comment already admits. So an unparseable color escapes before the notification is ever shown. I want color resolution to happen before the builder chain. I'll start from NotificationCompat.COLOR_DEFAULT and only try parsing when the string is non-null and non-empty. I'll catch IllegalArgumentException locally around that one call. I considered widening the outer catch instead, but that would still abort the whole notification. The point is that a bad color degrades gracefully rather than dropping the message. The empty check mirrors how icon and image are already treated.

While I'm here, both image downloads call openConnection().getInputStream() and hand the stream straight to BitmapFactory.decodeStream without closing it. I'll wrap each in try-with-resources on an InputStream. That needs the java.io.InputStream import. An IOException from opening still propagates to the existing catch as before, so error behaviour for unreachable URLs doesn't change. Only the stream now gets closed on both the success and failure paths.

For the test, the existing case asserts an explicit color lands as 0xFFFF5722. I'll add two deliveries from the same message builder: one with the "color" key removed, and one with "orange-ish". Then I'll assert that the notification manager now holds three notifications. That pins down that neither a missing nor a junk color suppresses posting. I should probably also confirm the helper passes an empty image so the download paths aren't hit there.